Several Robolectric job test classes each carry their own reflective copy of the code that reads the app's IconTitleToast text and clears its shared instance before a test. These copies differ slightly, and rules tests borrow them from sibling classes. There should be one shared way to read the toast and start a test cleanly, so every suite behaves the same.

Today CoreJobsTest and AccountJobsTest each define a static toast() that reflects on IconTitleToast's instance and view fields. It returns the title only while the view has a parent. PayJobsTest has its own toast() that reads titleView instead and returns the last text even after the toast is hidden. Resetting also differs. CoreJobsTest.start() nulls the toast instance and turns WeChat off. AccountJobsTest.startFresh() only nulls the instance. PayJobsTest's setup nulls both IconTitleToast and WXApiProvider instances. CoreRulesTest, AccountRulesTest and the shop, pay and chat rules tests import toast from whichever jobs class sits beside them. I'll move toast() and the reset into Jobs, so Jobs.start() clears the singletons itself.

The callers then import Jobs.toast and call Jobs.start() directly. The duplicate helpers and their now-unused imports (Field, IconTitleToast, WXApiProvider, WXAPIFactory) go away. The shop, pay and chat jobs classes probably lose their own toast too, which still needs checking. I need to pick one meaning for toast(): "shown now" or "shown last". Pay assertions that relied on the last text should be re-run against whichever I choose. A test should pin down that a toast from an earlier test never leaks into the next one.